The dialog and screen code refers to Kotlin runtime types through short, meaningless names such as l_2, q_2, x_2 and calls methods like A() and O(). That makes the click handling in the list dialog hard to read and maintain. The code should use the standard Kotlin function, lambda and Unit types and their usual method names, with behaviour unchanged.

ListItemClickAction holds an index fixed at construction and a one-argument callback. When invoked it calls run(), which passes that index to the callback, and then returns the Unit singleton. Today the callback type, the base class, the implemented no-argument interface and Unit all go by opaque names. The entry point is A(), the callback call is O(index), and the return value is x_2.a. I don't want to add wrappers or aliases. I'll point the code straight at the real types: Function1 for the callback, Lambda with arity 0 for the base, Function0 for the interface, invoke() as the override, and Unit.INSTANCE as the return. The cast on the wildcard parameter and super(0) stay as they are.

The same renaming has to reach every place that touches these types. ListItemContent is one of them, because it builds the action and casts it to the no-argument function type. FeedbackScreen and WebViewScreenKt use the same types, and their Intrinsics null checks and Ref holders change along with them. A test should click an item and check that the callback gets exactly the index the action was built with, and that invoke() returns Unit.INSTANCE.